Several classes import string resources through the nested-class binary name, as in com.landaza.common.R$string, and then refer to R$string.order_placing and similar ids. Each reference should go through the normal R.string form of the module that owns the string, so the code reads and compiles the standard way.

UmClosePositionObserver imports com.landaza.common.R$string only for its placing state. When the Boolean value is true, it passes R$string.order_placing to fragment.getString and shows the result in a loading toast through KitToast.a_2.d. The dollar form is the JVM binary name of the nested string class. Java source normally reaches that class as R.string. I would rather not import R itself, because resources here come from more than one module: com.landaza.common, com.landaza.futures and com.landaza.futures.common all own strings. Writing the fully qualified com.landaza.common.R.string.order_placing keeps the owning module explicit and avoids clashes with another R import, so I drop the import.

This is a mechanical fix, and each call site keeps its string id and module. I apply the same replacement in PositionStateObserver, TradeActionCallback, LoginInterceptor, ModifyOrderConfirmClickListener, ConnectOrOrderAction, LaunchRunnable, ClaimFailureHandler, EmailLoginClickHandler and the others, and I check every module prefix against the import it replaces. No behaviour should change. The real check is a clean compile, and after that, that the placing toast still shows the same text.